The ride tests, the address tests and the housekeeping tests each keep their own copy of the same helpers: the demo user's number, reading and tapping dialogs, tapping list items by text, reading a view's text, and handing an activity's result back to the screen that opened it. The copies drift apart, and a fix to one, such as waiting longer on a slow machine, never reaches the others. I want one shared set in the common test base that every suite uses. The ride flows must keep behaving exactly as they do today.

The ride test base, RideScreens, currently declares its own DEMO number and a full set of static helpers. dialogTexts reads the latest ShadowDialog's visible texts. waitForDialog polls for one text through waitUntil. clickInDialog and a private recursive find tap a TextView by its text. text(Activity, int) reads a view's text. clickItem has two overloads, one taking a text and one taking a position, and both use performItemClick. returnResult(from, to) asserts that the first activity is finishing and feeds its result code and intent into the second through receiveResult. The address and housekeeping suites carry near-identical copies, each with its own DEMO.

These helpers now live in AppTestBase, along with DEMO as a protected constant. If RideScreens kept its copies, its static methods and field would hide the shared ones. The ride tests would then silently use the old versions, and the duplication I am trying to remove would stay. So I am deleting everything from DEMO down to returnResult, and keeping only what is specific to rides: opening the ride screen, picking from history, searching on the map, and the local waiting built on waitUntil. I considered keeping thin local wrappers that delegate to the base, but they add nothing and would still invite drift.

The subtle part is returnResult. The shared version takes the receiving activity first and the finished one second, and the address suite's calls are being rewritten to that order, for example returnResult(editor, map). RideScreens has two call sites, both of which currently put the finished screen first: the history pick with other and cx, and the map search with map and cx. Both arguments are Activities, so the compiler will not complain if I leave the old order. I have to swap them by hand to returnResult(cx, other) and returnResult(cx, map). If the shared helper still asserts that the finished side is finishing, a missed swap fails loudly on cx rather than passing quietly, but I should not depend on that.

The remaining calls need only to resolve to the base versions. The clickItem calls, which pass a list and a name, and text(cx, R.id.down_address) keep the same shapes. The address suite's use of text on a row view suggests the base also has a View overload, which does not affect these calls. Once the helpers are gone, several imports are no longer used: Activity, ViewGroup, AbsListView, TextView, ArrayList, List and the static assertTrue. I will drop those. Dialog, ShadowDialog, Looper, EditText, GridView, ListView, PopupWindow, Callable and TimeUnit stay imported for the code that remains. I will check that each is really still used rather than assume it.

The shared base also changes one piece of behaviour: waitUntil now waits thirty seconds instead of ten. The ride waits that go through it become more forgiving on a loaded machine. That is intended, and it should not change what passes on a quiet one.

No new test is needed. What has to hold is that the existing ride tests still pass unchanged. In particular, picking a place from history and taking a map search result must still land in the right field, with the map flow's check that down_address equals the chosen name. A mix-up in the argument order would show up exactly there. The address and housekeeping suites should also pass against the shared helpers, which confirms that the three copies really were equivalent.